In NotificationPublisher, the PendingIntent handed to the notification as its content intent is held in a variable named `activity`, which reads like an Activity rather than the intent fired on tap. The name should say what the variable is for. This is part of a wider readability cleanup, with no change in behaviour.

In the receiver, I build a PendingIntent with PendingIntent.getActivity, using notificationId as the request code and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. I store it in a local called `activity` and later pass it to setContentIntent on the notification builder. The name only echoes the factory method and hides the intent's role, so a reader could take it for an Activity. Renaming it `contentIntent` ties it to the builder call that uses it. That beats keeping it short or inlining the getActivity call into the builder chain, because the comment about cancelling earlier pending intents stays attached to its own statement.

This is a pure local rename. The flags, request code, channel id and builder calls stay as they are. Nothing outside the method can see the local, so no other code has to change. There is no new behaviour for a test to pin down. Compiling and the existing notification checks are enough.